The quotation form fragment carries state and plumbing it never uses. It keeps a series id and customade url that nothing in the form reads, and it reaches its rows' adapter by looking up the list view by id. This should be tidied so the form holds only what it needs, with behaviour unchanged.

Right now QuoteFromFragment stores id, series_id and customade_url from its constructor. Within this class only id is consulted, to decide whether a quote is new ("-1") and goes to the listener, or is updated in the database. The series id and the url are probably handled by the listener's own save path, so keeping copies here only suggests that the form uses them. I'll drop the two fields but leave the three-argument constructor, since callers probably still pass all three and changing the signature would ripple outward for no gain. A short comment will say where those values belong. In submit(), the adapter is fetched through getView().findViewById(android.R.id.list) and a cast to ListView. QuoteFragment is a ListFragment, so getListView() gives the same list directly, and the ListView import can go.

Nothing about behaviour should change. The existing quote tests, which submit the form and then read back the stored row, should keep passing. I'll also tidy the test helpers at the same time: a shared camera and shown-bitmap helper, and saveDialog no longer returning the dialog.